Contacts whose headers are both '#' (or both '@') are not ordered among themselves: the comparator always reports the first as smaller. The contact list then shows those entries in an arbitrary order, and the sort breaks the comparator contract. Contacts under the same special header should be ordered by name, the same way other groups are.

Today PinyinComparator first asks whether o1's header is "@" or o2's header is "#". If so, it returns -1 before ever checking whether both headers match. So compare(a, b) and compare(b, a) both give -1 for two '#' users or two '@' users. That is not antisymmetric, and Collections.sort can throw or produce a scrambled order. The equal-header branch further down already falls back to comparing names, so those pairs only need to get there. I'll compute whether the headers are equal and use that to guard both special-case branches. I prefer this to adding more special cases, since the existing name ordering then applies to '#' and '@' too.

A test should check that for each of "#" and "@", "1号" compares below "2号" and the reverse compares above. It should also sort a mixed list in which an "A" contact comes before the '#' group and the '#' entries end up in name order.